The extension that registers the Ruxin JS bridge handlers on BaseWebView is named with a typo, "registerRuxinJsHanlder", and a helper it uses is spelled "isApplicationAvilible". Both names should be spelled correctly so call sites read cleanly and searches for them work. Behaviour must not change.

Right now BaseWebView's init block enables DOM storage, sets the chrome client, adds the "MrNative" interface, then calls registerRuxinJsHanlder(activity) before adding the location listener. That extension function, in the func package, registers the Ruxin handlers. One of them checks whether the map app "com.autonavi.minimap" is installed by calling RuxinAppUtils.isApplicationAvilible. Both names are misspelled. This is a pure rename to registerRuxinJsHandler and isApplicationAvailable. I'm not keeping deprecated aliases under the old names, because these look like internal project APIs and not published ones. I'll still confirm that nothing outside the project refers to them.

Because Kotlin resolves these names at compile time, any caller I miss will fail the build instead of misbehaving at runtime. I need to update the import and the call in BaseWebView, the extension's declaration, and the isApplicationAvailable declaration in RuxinAppUtils. Other call sites of either old name probably exist and need a project-wide search. A clean build is the real check here, since handler registration and the map-app branch should behave exactly as before.